Right after someone registers with an OTP, whether by phone or by e-mail, the app drops them straight into the home screen. It never asks who is watching. A new account therefore has no chance to pick a profile or to set up another one, such as a kids profile, before browsing. After registration succeeds, the user should be asked who is watching. They should be able to add a profile there, and choosing a profile should open home signed in.

Today both success paths in RegisterOtpFragment end the same way. The phone OTP handler and onEmailOtpVerified each record the event, show the "Registered Successfully" toast, and then build an Intent for MainActivity with isLoggedIn set to true and call startActivityForResult with request code 100. Because of that, registration skips profile selection entirely. The existing WhoIsWatchingDialog covers the sign-in case. It is probably tied to that flow, so rather than bend it I want a separate WhoIsWatchingRegistrationDialog. I will push it with Helper.addFragment under its TAG in both places, and keep the toast and the analytics. Picking a profile in the dialog then takes over the job of launching home, so the dialog has to start MainActivity signed in the way the fragment used to.

Adding a profile from this screen means the list has to refresh when the user returns to it. OnBoardingActivity already calls loadProfiles on WhoIsWatchingDialog when it becomes the current fragment again, and it needs the same branch for the new dialog. The register test should change from "opens home signed in" to this: after the OTP, the who-is-watching screen appears, a profile is added and then shows in the list, and choosing one opens home signed in. Both the phone and e-mail paths should end up there.